The FundMarketCenter test for index quote lines breaks whenever another index subscribed to the shared quote manager can't be answered by the server. That failure is pushed to every subscriber as null data, and the test records the nulls as if they were real lines. The test should check only the lines that actually arrive and report clearly when none does.

The test registers two receivers, one for SH and one for HK, on the shared IndexQuoteManager. Each receiver appends whatever datalist it gets, and the SH receiver also records yearStartPrice in closes. Then the test asserts assertNotNull(sh.get(0)). The comment I'm adding records the behaviour that causes the trouble: when the server can't answer one index, the manager sends null to every subscriber. So sh can pick up a null entry, the null check fails, or later indexing lands on the wrong element. I'll filter in the receivers. A null datalist is skipped, and closes stays in step with sh because yearStartPrice is added only when its datalist is kept. The HK receiver gets the same guard so its list holds only real lines.

Once nulls are filtered out, asserting that the first element is non-null no longer tests anything. What matters now is that at least one line arrived. I'll assert that sh is not empty, with a message, which lets me drop the assertNotNull import. The existing checks stay as they are: the first line has 5 points and begins at "09:45", because the file holds 20 points and the first 15 are dropped.